Goods list rows are currently read as MerchantInfo, so every product field rides on a merchant-shaped getter: the thumbnail path sits in getRegion, the name in getAddress, and the id in getMerchantName. This is confusing and easy to get wrong. The list should read its elements as products, through product-named accessors, across the app.

In GoodsItemImageListener, onLoadingComplete casts the adapter's goodsSimple element to MerchantInfo. It hides the overlay when getRegion() is empty. Otherwise it shows the overlay only if getCurrentPosition() still equals the listener's position. Here "region" really holds the product thumbnail path, which the confirm handler also shows: it copies that same getter into setGoodsImgUrl. I'll cast to Product and test getThumbImgPath() instead, and update the comment to match. The behaviour stays the same: an empty path hides the overlay, and a matching position shows it.

This only holds if the list really contains Product objects. So the adapter, the goods and sort fragments, the confirm handler, ShoppingCart's typed getters and the search test all have to move together. Otherwise a leftover cast throws ClassCastException. A null thumbnail path would still throw on equals, as the region check did before. A test should pin that an empty thumbnail hides the overlay and a non-empty one at the current position shows it.